The player-data key constant for the ornament current week is misspelled (it reads "ORNAMET"), and every caller, the scene base class, the ornament task data, the tree collection and the tests, has to repeat the typo. The constant should be spelled correctly everywhere. The stored preference string must stay the same so existing saves keep their week progress.

In cScene, the constant ORNAMET_CURRENT_WEEK is read when tasks are set up, where the week is capped at 52. It is read and written again in the week-expiry path, which increments the week and stores it. The constant's value is "ornament_current_week", and only its Java name carries the typo. So I can rename the identifier to ORNAMENT_CURRENT_WEEK without touching the persisted key, and saved preferences stay compatible. I don't want to keep the old name as a deprecated alias, because that would let the typo keep spreading. A plain rename across all uses is cleaner.

Other places have to change with it. cPlayerData needs the declaration, initial setup, integrity check and repair path updated. cOrnamentTaskData, cTreeCollection and the PlayerDataTest, OrnamentTasksTest and TreeCollectionTest tests need the new name too. In cTreeCollection I'm also fixing the misspelled gesture accessor, getZoomAdjustement, so it matches the renamed listener method. The behaviour should be the same as before. PlayerDataTest already checks that a corrupted week value is restored to 1 under the same preference key, and that covers what matters here.